The EMS servlet should only register application files that sit inside its configuration folder. Today a file name such as ../web.xml is read from outside it. When a file there fails to parse, the caller gets no error; the warning is only logged.

The servlet joins the config path and the posted xmlFileName, and if the result is a file it parses and registers it. A name containing ".." passes the isFile check as long as the target is an existing normal file. When parsing throws, the catch block only creates a WarningEvent and falls through to register(app) with a null app. I will compare canonical paths, which resolves ".." and links, and append File.separator to the folder's canonical path so a sibling folder whose name shares the prefix does not match. A rejected name probably takes the existing branch that answers "failed to register". I need to check that getCanonicalPath's IOException is allowed where it is thrown.

In the catch block I will pass the event to TUFServerUtil.handleException with FAILED and return. Tests should check that ../web.xml gets 206 with the usual message, and that a broken file in the folder gets 206 with a body starting "...broken.xml.e=".